The factory that supplies the taxi helper repository cannot actually be built. Its fields are never assigned, it has no constructor, and nothing lets a component obtain an instance. It also asks for a map type selector alongside the legacy search API. The repository has no use for the selector, which belongs with the presenter and map view instead. I want the repository to be provided from the search API alone, through a factory that a component can create and wire like the other taxi helper factories. Without that, the taxi helper screen's dependency graph cannot be assembled.

Today BaseDataModule_ProvideTaxiHelperRepositoryFactory declares a module reference and two providers, one for LegacySearchAPI and one for MapTypeSelector. None of them is final, and nothing ever sets them: there is no constructor and no static way to get an instance. get() would dereference null providers, and a component has no way to build the factory at all. The static provideTaxiHelperRepository passes both the search API and the selector to the module, then checks that the result is not null.

The map type selector does not belong in the repository. It is a presentation concern, and the presenter and map view factories already take their own MapTypeSelector provider. So I am dropping it here rather than wiring a selector provider through just to keep the old signature. The factory then depends on the module and the search API only.

I am giving the factory final fields, a private constructor that assigns them, and a static create(module, searchAPIProvider) method, the same shape I am giving the TaxiHelperActivityModule factories. get() still resolves the search API from its provider at call time. The null check and its message stay as they are.

Other code has to change too. BaseDataModule.provideTaxiHelperRepository must take only the LegacySearchAPI, which probably means TaxiHelperRepository's constructor loses its selector parameter as well. Any component code that builds this factory needs a look so it calls create with two arguments. The MapTypeSelector import goes away from this file.

A test should pin down three things. create followed by get returns the module's repository. get calls the search API provider on each invocation rather than caching the value. A module that returns null makes get throw with the "Cannot return null from a non-@Nullable @Provides method" message.